The public getters getAppKey, getUserKey and getCustomerUserId each hand off to a helper with a generic, type-based name. Nothing tells a reader which helper reads which value. Each lookup should be named for what it reads, so the code is easy to follow and change.

Today getAppKey, getUserKey and getCustomerUserId return new StringValueVariable().get(), new StringSnapshotVariable().get() and new NullableStringVariable().get(). The names describe a string's shape, not its source, so someone tracing the customer user id has to dig through the helpers to find it. I'll give each getter its own Variable<String> subclass named for its value. Each get() runs a matching read task through TaskDispatcher.runOnCallingThread and returns what the task wrote into an AtomicReference that starts at null. I could fold the three into one class with a selector, but separate classes keep each one's warning text specific and each one simple. While I'm in this file, I'll reword the comment on the static flags to say only that nothing sets them and they stay 0.

The edge cases stay visible. Each getter returns null when the guard reports the SDK disabled, and null with a warning when the manager is not set up yet. The customer user id is also null until the app sets one. The old helper classes are probably left unused after this, but other callers still need a check before removing them. A test should pin down that each getter returns the right core value (the API key, the user key, the experiment manager's user id). It should also check for null before setup and while the SDK is disabled.